The team referral bonus has no tests, so regressions in it can go unnoticed. Coverage should pin down three behaviours. A team member's mining session credits their inviter with exactly one bonus, which the inviter can claim only once, and the invitee sees no bonus of their own. A day later that bonus has expired and the member no longer shows as mining. When the server refuses a claim, for example because the account is banned, the dashboard keeps the pending rewards listed, shows the generic error toast, and leaves the balance unchanged.

The test class already drives the app against a fake server. It posts to endpoints such as start_mining.php and get_team.php, reads and changes users through server.user(...), and opens the dashboard through openDashboard with a stored login. Nothing yet checks the bonus flow that runs through bonus_history.php and claim_bonus.php, so I want tests at two levels: the server contract, and the dashboard's reaction to a refused claim.

For the contract, I have FRIEND start mining twice, both times with coins "1", and then DEMO start once. The double start matters. It checks that one member's session gives the inviter a single bonus row and not one per request. DEMO's history should then hold one row, with from_user_name "friend1" and amount "0.05833333". FRIEND's own history should stay empty, so the bonus flows only upward. Claiming returns that amount once. A second claim returns "0". The balance ends at 1.5 plus the bonus, which I compare within a small tolerance because it is a double. I compare the amounts as strings because that is the form the client receives.

Expiry gets its own test. I use server.moveClock(86400) to jump a day ahead. First I confirm that get_team.php reports the friend as is_mining. After the jump, the history is empty, a claim returns "0", and the same entry reports is_mining false. I also check that page 2 with perPage 10 comes back empty, so paging does not pad the list or repeat the single member. Whether expiry is inclusive at exactly 86400 seconds is decided by the fake server. The test fixes the current behaviour at that point, and I should look at the server code to make sure that is intended.

For the refusal, I open the dashboard as demo, tap btnClaim and wait until a "friend1" row appears. Then I set accountStatus to "ban" and tap btnClaimReward. I wait for lastToast() to equal Constant.TOAST_ERROR_MESSAGE. After that the row must still be there, the "Kryptons Earned" success text must be absent, and the balance must stay exactly 1.5. The ban is set after the rows load, so the list fetch succeeds and only the claim fails. This keeps the test on the failure path of the claim itself. The tests need assertFalse, assertNull and JsonArray, so I should check that the class already imports them.